When the product SKU bottom sheet is opened with a promotion basket list, the list never reaches the SKU view, so it is shown without the basket items. The basket items passed in when the dialog is created should be carried through and shown, and the dialog should still work when no list is passed.

Right now the companion's newInstance builds a Bundle holding only ARGS_SALE_PAGE and ARGS_MODE. When the view is set up, the fragment binds the SkuAddCartView and then calls setPromotionBasketItemList only if basketItems is not null. Because nothing ever stores the list under ARGS_BASKET_ITEMS, basketItems read from the arguments is always null, and that branch never runs. The existing comment says as much.

The fix belongs in the arguments. Keeping the list in a field set on the instance after construction would be lost when the fragment is recreated, and the arguments Bundle is what survives that. So newInstance should put the list under ARGS_BASKET_ITEMS with putParcelableArrayList. Its parameter is probably a nullable List, so I wrap it in an ArrayList only when it is non-null. A null value just leaves basketItems null, which keeps the current behaviour of skipping the call. I still need to check that the item type is Parcelable, that the read side uses the matching getter, and what callers pass in. The comment also needs updating. A test should confirm that a list given to newInstance reaches setPromotionBasketItemList, and that passing null never calls it.